The drawing helpers and the BaseColorView hook are used under different names from view to view. PatternView2 calls the arc-point helper on ArcPathHelper as lineToScaled. Its boolean override is named isStrokeEnabled. Sibling views use arc, arcPath, lineToOffset, fillsBackground, isInteractive, isDrawingEnabled or hasColorOptions for the same things. This makes the views hard to read and easy to break. PatternView2 should use the same helper and override names as the other pattern and icon views, and it should draw and behave exactly as it does now.

PatternView2 draws a small glyph out of paths. It reaches some points through a static call on ArcPathHelper, with a scale, a multiplier such as 3.0F or 8.0F, the base y f1, the path, and an x coordinate. It does this once on the left stem, twice on the right stem, and twice for the inverted-triangle root drawn with cornerEffect. It also overrides a boolean hook from BaseColorView under the name isStrokeEnabled and returns true. Other subclasses override what is probably the same hook under other names, and they reach ArcPathHelper through names such as lineToOffset and arcPath. The project is moving ArcPathHelper's arc-point operation to the single name addArcPoint and the BaseColorView hook to isAnimated. PatternView2 has to follow, or it stops compiling against the renamed helper and base class.

The plan is a rename only. Each ArcPathHelper call keeps its argument order and values, and only the method name changes to addArcPoint. The override becomes isAnimated and still returns true. I will not touch the path geometry, the arcTo bounds, or the cornerEffect handling. I am not adding a wrapper or keeping the old name as an alias, because that would leave the inconsistency in place. The PatternIconView files are a trap: they call a separate ArcHelper.lineToScaled, and KeyboardIconView has a LineSegments.lineToScaled, so lineToScaled is not being removed everywhere. In PatternView2 I must rename only the ArcPathHelper calls and check that I am not mixing up helper classes.

Other BaseColorView subclasses, and any code that calls the hook, still need a look so every one is renamed together. A test should check that PatternView2.isAnimated() returns true. A render comparison should confirm that the drawn path comes out identical for a fixed scale and size.